QueueTask carries a redundant cast to ServerInfo when it connects a queued player to the server recorded for them, plus an import that exists only for that cast. This is part of a wider cleanup of clutter across the plugin. Queue behaviour must stay exactly as it is.

In both branches of the run method, QueueTask logs "Connected <name> to <server>" first, because connecting takes the player out of the queue map. It then calls queuedPlayer.connect with the value from Main.getInstance().getQueuePlayers().get(queuedPlayerName), cast to ServerInfo. That cast is probably redundant: the map's value type is likely already ServerInfo. I still need to check the declared generic type of getQueuePlayers(), because if it returns a raw or Object-valued map, dropping the cast would stop the code compiling. Once the cast is gone, nothing in the file uses the net.md_5.bungee.api.config.ServerInfo import, so it goes too.

I'm leaving the lookup and the log-before-connect order untouched, since the comment depends on that order. Behaviour stays the same, including whatever happens when the lookup returns null. The other files get matching tidy-ups only. A test should confirm the project compiles and that a queued player still connects to their mapped server and is logged first.